The check for whether Huawei's phone manager offers its main-screen page guesses from the manufacturer name and Android version. Devices that pass the guess may lack the page, and others may have it. The answer should reflect what the installed system manager actually provides.

Today isHuaweiMainScreenSupported returns true when Build.MANUFACTURER equals "HUAWEI", ignoring case, and SDK_INT is at least O. That is a proxy. It says nothing about whether com.huawei.systemmanager's MainScreenActivity exists on this build. A device that reports another manufacturer string, or a ROM where the activity is missing, gets the wrong answer. Callers that then launch the page could fail or skip a working path.

I would rather ask the package manager directly. I build an Intent with the component from ComponentName.unflattenFromString for that activity and pass it to IntentUtil.isIntentAvailable with AppGlobal.getContext(). I should confirm that helper resolves explicit component intents the way I expect. The android.os.Build import goes away, and ComponentName and Intent come in. A test should cover both a device where the activity resolves and one where it does not, and should show that the manufacturer string no longer matters.